The app's static helpers live in a class with meaningless names: `f.c.b.d.a`, with methods `o1`, `S0` and `Y1`. MainActivity and other screens call them. Readers can't tell what the network check, interstitial loader or toast helper does. Give the class and its methods descriptive names and a sensible package, with behaviour unchanged.

In MainActivity, onResume calls `f.c.b.d.a.o1(this)` to decide whether to show the divider and load the banner, and loadInterstitialAd calls `f.c.b.d.a.S0` with an InterstitialCallback. The helper's own doc says the short names are kept only because callers use them. Nothing else requires them. `o1` is the active-network-connected check, `S0` builds, wires and loads a MoPubInterstitial, and `Y1` shows a short toast. I'll move the class into `app.radio.core.main.util` as `AppUtils` and name the methods `isNetworkConnected`, `loadInterstitial` and `showToast`. I'm not adding wrappers that keep the old names, because that would leave the opaque entry points in use.

The method bodies stay as they are, so behaviour doesn't change, and a null ConnectivityManager still returns false. Every caller has to switch over. That means SettingActivity, PlayerActivity, AddRadioActivity, the report success and failure listeners, and RestartClickListener, and each needs the new import. I still need to search for any remaining `f.c.b.d` references. The build compiling is the main check. A test could pin down that `isNetworkConnected` returns false when there is no active network.